The Mais Volume survey repository contract asks for a survey code, but questions, answers and the answered check are really tied to the client. Callers can't easily supply the right key. The contract should say the client is the key, so it matches what implementations and callers mean.

Today IPesquisaMaisVolumeRepository names the first parameter of carregarPerguntas, carregarRespostas, jaRespondida and gravarResposta codigoPesquisa, and its doc comment says questions are looked up by survey and market program. Yet carregarProgramaMercado already takes codigoCliente, and the flow is client → program → questions. So the survey-code naming doesn't match how the data is keyed. I'm renaming those parameters to codigoCliente and fixing the comment to say client and market program. In gravarResposta, codigoPergunta and codigoOpcao also read as database ids, while what gets stored is probably the question's number and the chosen answer value. So they become numeroPergunta and resposta.

The change is only to parameter names and a doc comment in a Java interface. The types and order stay the same (all int), so callers still compile. That is also the risk. I still need to check each implementation and call site to confirm it really passes a client code, and that the values it passes as question number and answer are what the new names promise. A wrong argument would compile without complaint. A test should pin this down: carregarRespostas(cliente) and jaRespondida(cliente) should reflect what gravarResposta(cliente, numero, resposta) stored for that same client.